PlayerActionOptions keeps a copy of each player's last action that nothing reads. It is dead state, and it falsely implies that pre-selected options depend on it. The class should keep no such copy, while still receiving the picked-action event. Nearby unused accessors should go as well.

Today onPlayerActionPicked(playerId, action) stores the action in a lastAction field, and getLastAction exposes it. Its doc comment says the value is remembered for the player's pre-selected options. It also ignores playerId, so it only ever holds whatever action came last from any player. If anything relied on it, that would be misleading. The pre-selected choice probably lives in AdvanceActionOptions, whose onPlayerTurn reads its own selected value, and the seat display comes from controls.setPlayerActionPicked. So I will drop the field and the getter. I will keep onPlayerActionPicked as an empty method with a comment saying the seat shows the action, because callers still send the event and removing the method would mean changing them too.

In the same cleanup I will remove AdvanceActionOptions.getSelected and Card.getCode and Card.setContext, which look unused. Before deleting them I need to search the whole project for any caller, including Parcelable or reflection paths for Card. No behaviour changes. The build compiling is the main check, and any test should confirm that onPlayerActionPicked can still be called without side effects.